The order view holders size margins with the `getDp()` function from the UI extensions. That extension is moving to a `dp` property, and every caller in the order list needs to use it. Otherwise these view holders stop compiling, and the codebase stays inconsistent.

In `DeliveryViewHolder`, two margins are set in pixels with `16.getDp()` and `8.getDp()`. The first sets `marginEnd` on `tvOrderType` when the payment is not in cash. The second sets `marginStart` on `tvSource` after its compound drawables are cleared. Both run inside `updateLayoutParams<ViewGroup.MarginLayoutParams>`. The shared extensions package now exposes `dp` as an Int property instead of a function, so the import and both call sites switch to it. The values and the conditions stay exactly the same.

The same swap applies to `DineInViewHolder`, `PickupLaterViewHolder`, `DeliveryLaterViewHolder` and `TakeAwayViewHolder`. Some of these still cast `layoutParams` by hand rather than using `updateLayoutParams`. I'm leaving that style alone so this stays a rename with no change in behavior. Probably other modules call `getDp` too, and I'll search the project for leftovers. The main check is that the property returns the same pixel value the old function did. Any existing margin or layout test should pass without changes.